The generated builder for the Attachment envelope no longer compiles, and neither do its sibling builders in the proto package. Each one names protobuf's nested builder types with a `$` in imports and in its superclass. Each also carries a set of oddly numbered methods marked `@Override` that override nothing in the protobuf runtime. On top of that, the stream parser exists twice, and a comment asks people to keep both copies in sync. I want these builders to compile against the protobuf-lite runtime and to read as ordinary typed builders with a single parsing path. Behaviour must not change: the accepted tags stay the same, and a builder still becomes unusable after build().

Right now `EnvelopeBuilder` extends `GeneratedMessageLite$Builder` and imports `AbstractMessageLite$Builder`, `GeneratedMessageLite$Builder` and `MessageLite$Builder`. In source, those names don't resolve to the nested `Builder` types, so the class fails at the import and `extends` lines. After that come the method signatures. `getDefaultInstanceForType` returns `MessageLite`, and a second `getDefaultInstanceForType_2` returns `GeneratedMessageLite`. `clone` returns `Object`, and `clone_2`, `clone_3` and `clone_4` return the three builder supertypes. There are two stream mergers, `mergeFrom` and `mergeFrom_2`. The numbered methods carry `@Override`, but no supertype declares them, so each one is a compile error. It's unclear why they are split this way. Whatever the reason, javac doesn't accept it.

The underlying intent is simple. The builder wants each inherited method to return the most specific type. Java already supports that through covariant return types, and the compiler generates the bridges itself. So I'll write one `clone()` returning `EnvelopeBuilder`, one `clear()` returning `EnvelopeBuilder`, and one `mergeFrom(CodedInputStream, ExtensionRegistryLite)` returning `EnvelopeBuilder`. `getDefaultInstanceForType()` will return `GeneratedMessageLite`, which is probably what `GeneratedMessageLite.Builder` narrows it to. `mergeFrom(GeneratedMessageLite)` will return `EnvelopeBuilder` and still cast to `Attachment` before calling `mergeEnvelope`. Then every numbered variant can go. The superclass becomes `GeneratedMessageLite.Builder` via the already-imported outer class, so the three `$` imports can be dropped.

`mergeFrom_2` only delegated to the private `mergeFromStream`, which repeats the tag loop: 0 ends, 10 is the name string, 16 the count, 24 the size, 34 the label string, and anything else goes to `parseUnknownField`. Its own comment admits it must track `mergeFrom`. I could keep `mergeFromStream` and have `mergeFrom` call it, but once the numbered method is gone nothing else needs a second entry point. Deleting it is the honest fix, and it removes the risk of the two loops drifting apart. The surviving `mergeFrom` loop stays as it is.

On edge cases, single-use behaviour stays: `clear()` still throws IllegalStateException with "Cannot call clear() after build()." when `message` is null, and otherwise swaps in a fresh `Attachment`. `clone()` still goes through `copy()`. The narrowed return types only affect callers that relied on the old wide types. Any code casting the result of `clone()` from `Object`, or calling a numbered method directly, will need a look. Those calls were probably already uncompilable, though.

The same repair applies to `ReportBuilder` and `QueryBuilder`, which have the identical import, superclass and duplicate-method pattern, and `QueryBuilder` also has a twin parser. `Label` has to stop using `MessageLite$Builder` and return `MessageLite.Builder` from `newBuilderForType` and `toBuilder`. It should also build through `KeyValueBuilder.create()` and the generic `mergeFrom(this)` instead of the builder-specific names. In `ReportBuilder`, the nested label read should finish with `buildPartial()`, which is the runtime's name. Other builders in the package probably need the same treatment, and I'll check each one.

Tests should pin down a few things. Feeding a stream with tags 10, 16, 24 and 34 through `mergeFrom` has to populate name, count, size and label. An unknown tag has to be skipped, and tag 0 has to stop the loop. `clone()` must return an independent `EnvelopeBuilder` whose later edits don't touch the original. `clear()` and `build()` must each throw IllegalStateException after a build. `getDefaultInstanceForType()` must return `Attachment.getDefaultInstance()`. A round trip through `toBuilder` on `Label` is also worth covering.